The bind-phone screen and its sibling screens (replace phone, bind success, main) do not agree on the names they use for shared helpers. The verify-image loader, the app version field, the device identifier accessor and the request callback type are each referred to differently from screen to screen, so the bind-phone screen no longer lines up with the utility classes it depends on. I want every one of these screens to use the same helper names, and to send the same version and device-derived client_id. The phone-binding flow should then build and behave the same wherever the user starts it.

Right now BindPhoneActivity reloads its verify image through VerifyCodeHelper.loadVerifyImage in three places: in onStart, and in the failure branches of both the get_code_new and set_phone callbacks. It sends AppContext.version as the "version" parameter. It builds client_id by encrypting DeviceInfo.getUuid(), and it types its get_code_new callback as ApiCallback<String>. The other screens are being moved onto one set of names. ReplacePhoneActivity drops refresh, BindPhoneSuccessActivity drops getInfo and ReplacePhoneActivity drops getDeviceId. They all settle on VerifyCodeHelper.loadImageCode, AppContext.versionName and DeviceInfo.getDeviceUuid(). BindPhoneActivity is the one screen still using its own variants, so I have to bring it into line.

I'm renaming the call sites, not adding aliases in the helpers. Aliases would keep four names alive for one action and leave the client_id source unclear. Going by what the other screens now use, client_id probably should come from the same UUID everywhere, and the unified accessor makes that plain. The callback generic is a different case. I'm dropping the type argument to match how ApiCallback is declared, which I still need to confirm. I also have to check that the overridden onSuccess signature inside the anonymous class still compiles against the raw type. The "加载中..." loading text and the cancelable flag stay as they are.

I'll grep for any other callers of loadVerifyImage, getUuid and AppContext.version. That includes the further files being touched, so no stale references are left behind. A test should pin down four things. The verify image reloads on onStart and after a failed response from either endpoint. The set_phone body carries versionName under "version". client_id is the encrypted getDeviceUuid() value, and it matches what ReplacePhoneActivity and BindPhoneSuccessActivity send.